The main activity compares permission checks, permission results and the shared-preferences mode against bare numbers such as 0 and 100. A reader has to know that 0 means "granted" or "private mode" and that 100 is the storage permission request, and nothing ties the result check to the code used when asking. I want these checks to read by meaning, using the platform's own names and the activity's request code, with no change in behaviour: the launch counter, folder creation and main content setup should work exactly as they do today.

Right now the activity reads the "RC" launch counter through getSharedPreferences("PROJECT_NAME", 0), decides whether read permission is held by comparing checkSelfPermission to 0, and in requestStoragePermissions compares the write check to 0. In the permission result handler it tests requestCode == 100 together with grantResults[0] == 0 before calling createAppFolder, and grantResults[1] == 0 before setting permissionGranted and calling initMainContent. All of these work, but the numbers carry the meaning silently, and the literal 100 in the result handler is a second copy of the request code that could drift from whatever is passed when the request is made.

I'll use MODE_PRIVATE for the preferences mode and PackageManager.PERMISSION_GRANTED for every grant comparison, which needs an import of android.content.pm.PackageManager. Both constants are 0, so the behaviour is unchanged. For the request code I'll compare against the activity's existing permissionRequestCode field rather than introduce a new constant, since the point is that the result check and the request share one source. Before relying on that, I need to confirm that permissionRequestCode is the value actually passed when the permissions are requested and that it is probably 100, otherwise the result handler would stop reacting.

The other route the code suggests is to leave the literals and add comments, but comments don't keep the request code in sync, and the platform already provides names for these values, so using them is the smaller and clearer step. I am keeping the scope to these substitutions: the launch-count logic that shows the prompt when the stored value reaches 2, the order of the two grant checks, and the index-based reads of grantResults all stay as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour. A stored count of 2 shows the prompt and resets the counter to 0, and lower values are incremented. A permission result carrying permissionRequestCode with a granted first entry triggers createAppFolder, and a granted second entry sets permissionGranted and runs initMainContent. A denied entry or a different request code does neither.